In the dashboard fragment, the method that fetches the calendar's events for a month is named as if it computed the last day of the month. It does not. It builds and sends a month-events request covering the whole month, and its own doc comment has to begin with "Despite the name" to say so. The misleading name makes every call site, such as month navigation, the peer-list response and the refresh dialog, harder to read. The method should be renamed to say what it does, with the comment tidied to match. Behaviour must not change.

Right now `getLastDayOfMonth(int month, int year)` takes a 1-based month and a year. It sets up a `Calendar` at day 1 of that month, formats the dates with `currentdayDateFormat` in `Locale.ENGLISH`, and sends a month-events request running from day 01 to the month's last day. Nothing is returned that would justify the name. The doc comment already admits the mismatch with "Despite the name". The method is called from four places: the next-month handler after `setGridCellAdapterToDate`, the previous-month handler, the peer-list response branch where a comment says the request goes out whether or not the peers parsed, and the refresh path that resets `webServiceCount` and `loadCount` before also sending the activities summary request.

The fix is a pure rename to `requestMonthEvents`. I could leave the name and only improve the comment, but then every caller would still read as a date computation. I could also split the method into a real last-day helper plus a sender, but that widens the change without any need. In the doc comment I drop only the "Despite the name" apology and keep the description of the range and of the 1-based month, since those still hold.

All four call sites in this file need the new name. The method is public, so something outside the fragment could call it. That needs a project-wide search before I rename, and since no other file changes, I expect to find nothing. Behaviour stays identical, so the existing tests should still pass. A useful test would check that navigating to a 30-day month sends a request from day 01 to day 30, and that February is handled for the given year.